The APK download helper in the view model is named `downloadApk2`. The suffix suggests a leftover second variant and tells callers nothing. It should have a plain, descriptive name, and every place that triggers an update download should call it under that name, with no change in behavior.

In MainActivity, the update flow calls `viewModel.downloadApk2` in two places. One is the forced-update branch, when `it.force == "1"`, launched on `Dispatchers.Main`. The other is the optional-update path, launched on `Dispatchers.Default`. `UpdateResponseHandler` calls it the same way through `fragment.viewModel`. The function in `MainViewModel` wraps `mRepository.apiService.downloadApk` in a try/catch and returns null on any exception. Its doc comment already warns callers to check for null. Nothing about the function needs fixing except its name.

I'm renaming it to `downloadApk` to match the API service method it delegates to. I'm not adding an alias or keeping the old name beside the new one. The signature, the nullable `Response<ResponseBody>?` return and the null-check branches at each call site stay exactly as they are. Every caller has to be updated together, or the build breaks. That means both call sites here plus `UpdateResponseHandler`, and I should search for any other references. There is no new behavior to test. A quick check that a failed download still returns null and reaches the failure branch would be worthwhile.